The signup memo screens check the volunteer's agent level against a bare 0x03 to decide whether the save button reads "save". The same kind of magic number shows up across the app, including agent levels, message statuses and countdowns. The checks should use one shared, named definition so they read clearly and stay consistent.

Today, in Signup5Memo2Activity, the end of the setup code compares mVolunteer.getAgent_level() to the literal 0x03 and, when they match, sets mSaveButton's text to R.string.save. It is not clear from the code that 0x03 means the translator level. The same literal is repeated in Signup4Memo1Activity. Other numeric codes are scattered as literals too: revise statuses, message types, the ignore countdown of 15, and the page size of 20. I want each of these named once in AppPreferences and referenced from there, so this file uses AppPreferences.AGENT_LEVEL_TRANSLATOR.

The behaviour must not change. The constant has to equal 0x03, or translators will lose the "save" label. I still need to confirm that value where the constant is defined. The only other edit in this file is importing AppPreferences. A check worth having is that a volunteer at the translator level sees the save text and any other level does not.